PosActivity no longer builds. Several calls use member names that the classes it depends on probably do not provide: the subscriber credentials, the center's security role, the account info, the Flutter method channel, the appointment-events callback, and the profile-picture call-from value. Because of this the POS screen cannot be compiled or shipped. It should build again and keep its current behaviour: the university URL and environment go to Flutter, the role name is saved, InitialPOS and renewToken reach Dart, SignalR errors are logged, and the guest profile picture screen learns who opened it.

The activity reads values through accessors that do not match the types it holds. buildSessionParams puts p.getCredentials().getUrl() under "cytevikUniversityUrl". The center setup reads getSecurityRole().getName() both in the null check and in the value stored as "roleName". The SignalR path reads getAccountInfo().getSettings(). The profile-picture intent uses callFrom.getValue(). The two places that talk to Flutter call a method named c on a new MethodChannel. That name is unclear and is probably not the channel's method for sending a call to Dart. The anonymous BaseCallback overrides onFailure(Throwable), which probably does not match the error hook BaseCallback declares, so either the @Override annotation fails or the method is never called.

The fix is to point each call at the member the other type really exposes: getUniversityUrl, getRoleName, getAppSettings, getCallFrom, invokeMethod, and onError3 for the callback's error hook. onError3 is an odd name, but I should match whatever BaseCallback declares, not invent a new hook. I keep the surrounding logic as it is. The profile and credentials null guard stays, so nothing is added, not even the environment, when either is missing. The role check still tests the role and then its name before writing. accountSettings keeps its null checks and still treats a null getSkipDbCallInSignalR as false. I should confirm that each renamed getter returns the same type as before. I also need to check that BaseCallback's error method is protected and takes a Throwable, so the override still compiles with the same log line.

I prefer this to adding old-name aliases or adapter methods on the other classes. Aliases would leave two names for the same value and spread the mismatch into files that are fine today. For the channel, invokeMethod with a null argument is normal for the "renewToken" call. InitialPOS passes the map from buildSessionParams, and that does not change. The channel name "com.cytevik.mpos/bridge" and the method strings must stay exactly as they are, because the Dart side dispatches on them.

A test should pin down a few things. First, the activity compiles. Second, with a profile and credentials present, the params map contains the university URL and the environment mapping; with either missing, both are absent. Third, a center with a named security role writes "roleName", and one without a role name does not. Fourth, a failed getAppointmentBookEvents call reaches the error hook and logs, instead of being silently ignored. Finally, the intent carries "guestProfilePictureCallFrom" with the call-from value, and the activity starts with request code 1051.